In the diet view, each meal row's open/close arrow is probably missing: the arrow image has nothing to draw, so users get no cue that a meal can be expanded. The arrow should appear on every meal row, and the diet-from-diary test should catch it if it goes missing again.

DietFromDiaryTest walks the diet screen opened from the diary. It checks the intake kcal and the first menu item name, then presses "Mid-morning" and reads its elaboration description. Nothing asserts that the arrow image on a meal row actually has an image. That is probably how it came to render empty without any test failing, likely because the image it is set to does not resolve to a drawable. Before touching the layout or adapter I need to confirm where the arrow's image is set.

The check belongs right after the first meal's name, before any meal is opened, so it covers the closed state that every row starts in. I find the view by the id iv_diet_item_intake_arrow, cast it to ImageView, and assert that its drawable is not null. That needs an assertNotNull import. Checking the drawable is better than checking visibility, because an ImageView can be visible and still show nothing. Whether the expanded state swaps in a different image still needs a look.